The account-linking view in the edit-settings screen carries leftover verbosity. It uses explicit casts on view lookups that the compiler no longer needs, and a spelled-out generic type on a new list where the diamond works. It also keeps a temporary variable that only exists to be queued, and the inner request class qualifies the outer instance for members it can reach directly. This noise makes the class harder to read. It is part of a broader tidy-up across several custom views. The goal is leaner code with identical behaviour, including the conflict toast on linking.

Right now `onCredentialsReceived` builds an `AccountLinkRequest` into a local variable and then hands it to `RequestQueue.getInstance().queue`. The view setup casts four `findViewById` results: `ImageView`, `TextView`, `ComponentButton` and `ProgressBar`. When the current user's account list is null, it creates `new ArrayList<UserAccount>()`. The private inner `AccountLinkRequest` uses `EditSettingsLinkAccountView.this.api` when it passes the API to its `LinkAccountRequest` superclass. Its error handler calls `EditSettingsLinkAccountView.this.getContext()` before showing the toast.

None of this is wrong; it is just noisy. A generic `findViewById` infers the field type, so the casts can go. I should still check that the project's compile SDK provides that generic signature before relying on it. The diamond is enough because `setUserAccountList` fixes the element type. The local request variable adds nothing, so the request can be constructed inline in the `queue` call.

The inner-class qualifiers need care. Dropping the qualifier on `api` is fine as long as `LinkAccountRequest` has no accessible field named `api`. If it did, the simple name would bind to that inherited member, or the reference in the constructor call would fail to compile. I need to check that before simplifying.

For `getContext()` in the error handler, the request receives a `Context` in its constructor. If `LinkAccountRequest` or one of its ancestors exposes a `getContext()` method, the unqualified call resolves to that inherited method and not to the view's. I need to confirm either that no such method exists or that it returns an equivalent context. The toast must keep showing the conflict message when the type is "409 CONFLICT", and `showDone()` must still run. The same cleanup style is happening in other custom views, such as the profile container and tour navigation, so this file should follow it.

Tests should pin down that linking queues exactly one request carrying the provider and credentials. They should check that a 409 produces `ACCOUNT_LINK_CONFLICT` in the toast. They should also check that a null account list is initialised before the linked account is added, and that an existing equal entry is replaced.